Ending a daily-log pause runs its own copy of the delete-then-reload logic instead of going through the first-commit CounterIncrementer that already exists for this. It should use that shared path, which also runs the log delete now, so both behave the same.

Right now endLog builds LogDetailFetcher itself and runs it on Dispatchers.IO inside runCatching. It rethrows a CancellationException and bumps the reload counter only when the delete succeeded, reading the counter through the loose state(reload) helper. CounterIncrementer exists to do this job but currently runs UpdateStatsBlock, not the log delete. So I point CounterIncrementer.increment at LogDetailFetcher(context, json, null) and make endLog a one-line call to it. That is better than keeping two near-identical copies.

The behaviour changes with this. increment() bumps counterState even when the delete fails, so the card reloads every time. It no longer keeps a failed pause on screen without a refresh, and the doc comment has to say this. The reload argument is now cast straight to MutableState<Int>. A null or differently typed state would throw, where the state() helper used to tolerate it. I still need to check the callers for that. increment() also does not rethrow cancellation the way endLog did, so that needs a look. A test should pin down that one call deletes /api/logs/<id> and bumps the counter once.